Several bindings in NetworkComponentImpl point at classes that are being dropped. PushNotificationHelper gets its repository from NotificationRepository. BaseFragment gets its view model factory from ViewModelProviderFactory. There is also an inject method for RestApiConsumer. All three need to be rewired to the types that now fill those roles, so the component stops referring to the old classes. The behaviour of the other injections should stay as it is, and the component should keep compiling and satisfying the NetworkComponent interface.

Today the component builds two things from the old types. inject(PushNotificationHelper) assigns a fresh NotificationRepository to helper.repository and a PushTokenRepository to helper.component. inject(BaseFragment) builds a ViewModelProviderFactory from providerMapOfClassOfAndProviderOfFactoryProvider() and 0. There is also an inject(RestApiConsumer) override that fetches the RestAPIInterface from restApiInterfaceProvider and then throws null. The problem is only that these point at the old classes, so I rewire each binding and leave the logic alone.

For the fragment I use ViewModelFactory from app.clicks2, which is already imported, with the same map provider and the same 0 argument. I don't need a new adapter type, since the constructor shape probably matches, but I should confirm that ViewModelFactory takes that map and an int. For the push helper I assign a FragmentViewBinder from mentions. The name is unclear for a repository, so I need to check that helper.repository's declared type accepts it. The RestApiConsumer injection becomes inject(DataSyncJob dataSyncJob). Its body stays as it is, including the throw null, which I don't touch here. Because these are @Override methods, the NetworkComponent interface has to declare inject(DataSyncJob) and stop declaring inject(RestApiConsumer), or this won't compile. That needs a look. Then I drop the three stale imports and add datasync.DataSyncJob and mentions.FragmentViewBinder.

A test should check that injecting a BaseFragment yields a ViewModelFactory built from the same provider map. It should also check that injecting PushNotificationHelper sets both fields, with repository now a FragmentViewBinder and component still a PushTokenRepository.